The abilities read device settings through DeviceConfigFeature with getter-style calls named after a "config" that doesn't match what they return: a raise-wakeup flag, or heart-rate alerts. The accessors should be property reads named for the value they hold, so call sites read plainly and stay consistent across abilities.

RaiseWakeupAbilityImpl currently calls configFeature.getRaiseWakeupConfig() in three places: in getConfig, in the startWithItem branch of observeConfig when emitCurrent is true, and inside the map that builds each emitted WKTimeRangeConfig. The value is used only as the enabled flag, with the period fixed at 0 and 0. The name suggests a config object, which misleads. Exposing it as the property isRaiseWakeupEnabled matches observeRaiseWakeupEnabled and says what the value is. HeartRateAbility gets the same treatment, with getHeartRateConfig() becoming heartRateAlerts to pair with observeHeartRateAlerts.

This is a rename with no change in behaviour. The map still ignores the emitted item and re-reads the current flag, and that stays as it is. DeviceConfigFeature and every other caller of the old getters probably need updating too, so I still need to search the project for them. A test should check that getConfig and observeConfig emit the enabled flag with 0, 0 both with and without emitCurrent.